The realtime speech-to-text API can update a task with a PUT to its task resource, but it cannot read that task back. A screen that needs a realtime task's current state, such as its details after a reopen or after an edit, has nothing to call. Add a way to fetch a single realtime task by its task id and deliver the parsed detail through the same LiveData and state pattern the other calls in this API use.

RealtimeSttApi already has calls built on one pattern. The equity call takes a data LiveData and a state LiveData and wraps them in a LiveDataCallback, which parses the response into a typed class and runs it through ::route. updateTask writes to the task resource under BASE_PATH with the task id, but nothing reads that resource. The fix is a GET on the same path, "$BASE_PATH/$taskId", parsed into RealtimeTaskDetail, which means an import for that class. I copy the existing GET shape: beginRequest(state) for the loading state, then the host URL and path, getHeader(), combineParams(null), and any combined params appended as query parameters before HttpUtils.buildGet. Matching the other calls keeps the common params and the response routing the same. I am not adding a ResultCallback and owner variant like the one in TextVideoApi, because callers in this API pass LiveData.

For edge cases, the task id goes into the path as it is, so a blank id would hit the collection path. Callers should probably guard against that. If combineParams returns null or empty, the URL is left unchanged. A test should pin down that the request is a GET to BASE_PATH/taskId with the common params in the query. It should also check that a successful body reaches liveData as RealtimeTaskDetail and that state moves from loading to its final state.